When a driver logs out, the background sync and the BLE link to the ELD device keep running after the login screen comes back. The next driver who logs in inherits the previous driver's session state. Logging out should end both, the way the server's logout does, so that each driver's session starts afresh.

The logout path in ValidationHelper starts LogoutService with the driver id and clears the stored session through AppUtils.clearSession. It then opens LoginActivity with a cleared task and finishes. Nothing stops LoginService, which logs and uploads, and nothing stops BleService. Both are manifest services, not tied to the activity, so they outlive the finished activity.

AppUtils already has stopServices, which stops LoginService. I'll reuse it right after clearSession and extend it to end the BLE link too. I won't call stopService on BleService, because it has to drop the link first. It ends when it sees its stop request, which is TabAct.stopServiceRequested set to true and then a start intent. The call goes after LogoutService is started, so the driver id is read before the session is cleared.

I still need to check that TabAct resets the flag on the next login. A test should log out, then log in as the second driver, and check that a new link and sync start for that driver.